Searching activities from the community module lands on the generic activity tab instead of a list filtered by the typed keyword. The search text is passed along but the tab ignores it. Users expect the activity search screen to show activities matching what they typed.

Right now createSearchActListFragment routes through ARouter to "/tab/container/fgt" with key "activity" and hands the search text on as "param". The method's own comment admits the app has no keyword search for activities, so the user just gets the ordinary activity list. The news module's ActNewsFragment can probably search by a keyword read from its "param" argument, so I want the search screen to use it directly.

I'll build an ActNewsFragment myself and put the keyword into a Bundle under "param", then set it as the fragment's arguments. I'm not going through the tab container route, because that route is what lands on the unfiltered tab. The caller still receives a plain Fragment, and the comment needs rewriting to describe the keyword search. I still need to check how ActNewsFragment handles a null or empty "param", since callers may pass one. A test should open the search fragment with a keyword and check that only the matching activities are listed.